On OPPO, vivo and Meizu phones, push messaging is handled as if the phone were a Xiaomi. Those vendors' tokens, message opening and topic subscriptions don't work. Each of these brands should get its own vendor's push handling, as Huawei already does.

Right now getInstance in MessageMananger only checks isBrandHuawei. Every other phone falls through to XiaomiMessageMananger, so OPPO, vivo and Meizu devices never reach their own managers. I'll add branches for isBrandOppo, isBrandVivo and isBrandMeizu, placed before the Xiaomi fallback. OPPO has its own getInstance, so I call that. VIVOMessageMananger and MeizuMessageMananger have private constructors, so I'll make those package-visible. Then I can hold one instance of each as static finals here. That way every caller gets the same object, which matters because they keep context plus token or app id and key state. Building a new one on every call would lose that state.

The Meizu manager also still calls vivo's PushClient for setTopic and delTopic. It needs to use Meizu's PushManager subScribeTags and unSubScribeTags with the receiver's reg ID, and skip the call when that ID is null. I should probably also check that the brand-check helpers exist and match brand strings the way the Huawei check does. A Robolectric test should set each brand, start the app, and confirm a token is saved. It should then check that messages raise the popup and that subscribe and unsubscribe go through the right vendor.